Two problems need fixing. Devices that sign in silently as guests are treated as logged-in account holders just because a token is stored. Account status should mean a phone-bound account, so guests are not shown account-only behaviour. Separately, when the app returns to the foreground, the tracked current activity can be stale, because the process comes back before its activity resumes.

Today isLoggedIn() only checks that a "TOKEN" string is stored in SharedPrefsUtils. A silent device login also stores a token, so guests look logged in. The real difference between a guest and an account user is that account users have a bound phone number, so I'll base the check on userInfo.phone being non-empty. isLogin() delegates to isLoggedIn() and will follow. Callers that only need "do we have a token for API calls" probably should not use this function any more. I still need to check them, and check whether userInfo is filled in before the first use.

The lifecycle callback only assigns currentActivity on resume. The app-level onStart fires while the activity is started but not yet resumed, so code there sees the old reference. I'll also assign currentActivity in onActivityStarted.

Tests should cover these cases: a guest with a token but no phone is not logged in; a phone-bound user is logged in; after returning to the foreground, onStart sees the right activity.